The binding constructors guard every slot with a "not null, then cast, else null" check before passing it to the superclass. In Java, casting null already gives null, so these checks add nothing except noise and an uneven look next to the root slot. I want the constructors to read plainly while each view, present or absent, reaches the superclass exactly as it does today.

Today the SermonSeriesListLastPlayedBindingImpl constructor reads the bindings array out of slot order to match the superclass parameters. It wraps each slot except the root in a ternary: if the slot is non-null it is cast to its widget type, otherwise null is passed. The root at slot 0, a ConstraintLayout, is cast directly, and a comment explains that it is always present. The ternary is redundant, because a reference cast of null yields null and never throws. For a non-null value of the wrong type, both forms throw the same ClassCastException. So using a plain cast on every slot changes nothing at runtime.

I keep the argument order and the types exactly as they are. I shorten the comment, since the root no longer differs in form and the note about skipping a null check for it now means nothing. The tag clearing on lastPlayerContainer stays. VideoDetailBindingImpl and StylableGridItemBindingImpl have the same pattern, so I simplify them the same way. Their comments saying an absent view is passed as null stay true. A test should inflate a layout variant where some optional view is missing and check that the matching field is null, that present views land in the right typed fields, and that the root's tag ends up holding the binding.